The animator listener that hides the video player's toolbar, bottom control and control layout does its null and lateinit checks through a project-local helper, MiretixEncoderUtil. Other classes in the app are moving these checks to the standard Kotlin runtime intrinsics, and this listener should move with them. Today it is one of the holdouts. The goal is for this class to use the same null-parameter, null-expression and uninitialized-property checks as the rest of the code, with the same names in the messages and the same hide behaviour for each mode. That way one helper can be retired without the checks drifting between classes.

PlayerAnimatorListener chooses its behaviour by `mode`. Mode 0 hides the toolbar, mode 1 hides the bottom control, and anything else, negative values included, hides `videoControlLay`. In each of the four callbacks and each branch it first checks that `animation` is non-null and reports it as "p0". In `onAnimationEnd` it also guards every read of `activity.binding`. If the binding is null it calls an uninitialized-property thrower naming "binding" and then `throw null`. It also null-checks the fetched view under its field name before calling `setVisibility(8)`. All of this currently goes through `MiretixEncoderUtil.checkNotNullParam`, `checkNotNullWithName` and `throwUninitializedProperty`.

What needs to change is consistency, not behaviour. Sibling classes, including ColorAdapter, SaveBitmapCoroutine and AiToolsFragment, are moving to `kotlin.jvm.internal.Intrinsics`. This listener should not keep a dependency on the old helper alone. I'll map each call to its counterpart. `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullWithName` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. The name strings "p0", "binding", "toolbar", "bottomControl" and "videoControlLay" stay exactly as they are, so the failure messages keep naming the same things.

I could have dropped these checks entirely, since Android never passes a null Animator to these callbacks and the binding is probably set by the time animations run. That would change failure behaviour, though, and it would break from how the neighbouring classes are being handled. Here the checks are kept and only re-pointed. I also keep the trailing `throw null` after each uninitialized-property call. The runtime method always throws, but Java doesn't know that, and the `throw null` is what tells the compiler the branch ends before `activity.binding.toolbar` is read.

There are a few edge cases to preserve. The mode-1 path reads `activity.binding` twice, once for `setTag(false)` and once for the view, and each read has its own null guard. I'll keep both rather than merge them, so the ordering stays the same. The mode-0 path has a portrait-only branch for system UI flags, and it is not touched. The default branch has to keep covering every mode other than 0 and 1. The cancel, repeat and start callbacks only do the parameter check, and that remains so.

Beyond this file, the other helper methods are being replaced across the project, including `throwLateinit` and plain `checkNotNull` in other classes. The Kotlin standard library has to be on the classpath for the Java sources, which it probably already is, but the build setup still needs a look. Once every caller is converted, MiretixEncoderUtil can probably be removed, but first I need to search for its remaining uses.

For tests, I want to pin down behaviour per mode. Ending the animation in mode 0 leaves the toolbar GONE, mode 1 leaves the bottom control GONE with its tag set to false, and mode 2 or -1 leaves `videoControlLay` GONE. With a null binding, `onAnimationEnd` should throw `UninitializedPropertyAccessException` with a message mentioning "binding". Passing null for `animation` to any callback should throw a null-pointer-style exception naming "p0". Start, repeat and cancel should otherwise leave the views unchanged.